The goal listing screens (team goals, organizational goals and my goals) don't compile against the shared base classes and the filter and category callbacks. Each one imports Category from the wrong package and overrides callbacks under its own mismatched name. Bring them in line with the current interface names, so the builds pass and category selection, the sort/filter dialog results and screen tracking reach these fragments again.

TeamGoalsFragment imports Category from a bare catalog package, while LibraryFile next to it already comes from app.catalog. It also uses names that no longer match what it overrides or calls. It overrides getPageType for the tracking name. It has onMemberList for the list callback and onFiltersChanged for the sort/filter dialog result. It opens the dialog with showDialogFragment. The sibling listing fragments have the same drift, each with different names: getListType and getViewType, onListChanged and onItemsChanged, onFilterUpdated, onOrgUnitSelected and onOptionSelected. That tells me the fragments drifted away from one contract, not that the contract has several valid forms. So I'm aligning all of them on getScreenName, onCategoriesUpdated, onFiltersApplied, onCategorySelected and showDialog, and on the app.catalog.Category import.

The method bodies stay as they are. Team goals still returns "teams-goals" or an empty string based on hasTeamGoals. onFiltersApplied still stores the selection and marks the sort button active. In TeamGoalsFragment the dialog already gets filters.copy(). In the other two fragments it currently gets a sort value, so those call sites need to pass a copy of the whole filter too. Several @Override annotations are probably not binding today, so the compiler should confirm each rename. A test should check three things. Applying filters in the dialog should reach onFiltersApplied and update filters. Category selection should trigger a reload. The screen name should be "teams-goals" only when team goals are enabled.